Resetting a password by SMS should not depend on the app knowing the verification code. Today the app checks the typed code against one it got back from the server. The server should instead judge the code when the password is reset. A wrong code must still be refused with "请输入正确的验证码", and the old password must keep working.

In the SMS branch of the find-password click handler, the app stops unless `codeBeans` is non-null and `msgCode` equals `codeBeans.code`. That only works if the server's reply to the code request carries the code. I want the reply to stop being trusted for that. Once the server no longer returns the code, this local comparison would reject every code, including the correct one. So I keep only the `codeBeans == null` guard, which still means "request a code first", and I let the user go on to the new-password step. I then send the typed code along with the reset. `GetData.resetpwd` therefore needs a fourth parameter. The email path passes null, and the SMS path passes `msgCode` after looking up the user's info. The URL builder and the backend's reset route have to change to match.

With a wrong code, the user now reaches `find_2`, and the rejection happens at the reset. I still need to check that `findPwd` shows the server's error, so the user sees "请输入正确的验证码" there. A test should enter a wrong code, submit new passwords, and expect that toast. The activity should stay open, and login should still work with the old password. The test should also check that no logged server reply contains a `"code"` field.